The fragment code throughout the app reaches its context, resources, activity and lifecycle owner through short, opaque accessor names like q(), Q(), P(), m() and s(). Nobody can tell from reading them which one returns resources, which returns a context, or whether a call can throw when the fragment is detached. This makes the overlay and tool screens, including the touch-drawing card logic, hard to review and easy to get wrong. The wanted outcome is that these calls read as the standard, self-explanatory fragment API, with behaviour unchanged.

In TouchDrawView, the card-update branch takes a fragment and sets its title, background and stroke. The title text comes from fragment.q().getText(...). The background colour is resolved with ThemeColors.resolveColor(fragment.Q(), ...). The 1 dp stroke width is converted with DensityUtil.dpToPx(fragment.Q(), ...). From how they are used, q() probably returns the fragment's Resources and Q() a non-null Context. That matches getResources() and requireContext() on the standard Fragment. The names do not say so, and a reader has to guess that Q() throws when the fragment is detached rather than returning null.

I plan to replace each opaque accessor with its descriptive equivalent and leave the logic alone. That means getResources().getText for the two titles and requireContext() for both colour resolutions and the stroke conversion. I am choosing requireContext() over a nullable getContext() on purpose. resolveColor and dpToPx need a real context, and the old accessor was probably already the throwing form, so a null check would change behaviour. Layout parameter edits, radius calculations and icon choices stay exactly as they are.

The same rename has to happen in the sibling fragments too. TextScalerFragment, FpsFragment and HdrSdrRatioFragment use P() for requireActivity(), m() for getChildFragmentManager(), s() for getViewLifecycleOwner() and T() for setArguments(). These need a careful one-to-one mapping, because confusing the child and parent fragment manager, or the fragment and view lifecycle owner, would quietly change behaviour. Other accessors with unclear names, such as Z() and n(), still need a look. A test should draw on the touch area in both card states. It should check that the title strings, background colours, stroke width and radii match what they were before.